The domain model for placement responses has been reshaped. The top-level models are now a placements model and a plugins model, where the plugins model holds its entries as plugins. Slot and offer layouts name their children offerLayout and creativeLayout. Creatives carry a token, and creative layouts expose their copy instead of child serializers. Callers such as the view model and the execute collector already read these new names. The response mapper still builds the old shapes, so the project does not build, and the token and copy never reach the code that needs them. The mapper should produce the new model faithfully.

Right now ResponseMapper builds a Creative from referralCreativeId, instanceGuid, copy, responseOptions and childSerializers, and it never passes the network token. The creative layout builder also receives childSerializers. OfferLayout is built with a creative argument, SlotLayout with offer, and the two top-level results are PlacementModel.Placements and PlacementModel.Experiences, the latter with a placements argument. The view model now reads offerLayout?.creativeLayout?.copy for the slot layout, and it and ExecuteCollector read placementContext.pageInstanceGuid. So the mapper has to emit the renamed types and fields, or none of that resolves.

I'm keeping this a straight mapping update and not adding adapters or aliases. The network models keep their own names. creative is still the source field on the offer layout, and the network layout's copy field is what feeds creativeLayout.copy. Only the constructor arguments and the PlacementModel subtypes change. Creative gets token = token from the network model, and childSerializers goes from both creative builders. On the layout side, copy takes the place of childSerializers. For the plugins model, the list built from experienceTypeHeader is passed as plugins. The sessionId, token, pageId and placementContext arguments stay as they are.

The null and empty rules have to survive. A missing placements list or a missing experience-type header still yields null. An empty list still yields a model with no entries. The comments next to those branches still say Placements and Experiences, so I should reword them to match the new type names. mapPlacementContext probably needs a look to confirm it fills pageInstanceGuid, since the view model and ExecuteCollector now depend on it. Tests should check that a creative's token and a layout's copy come through from the network model. They should also check that offerLayout.creativeLayout on a slot is populated, and that null versus empty inputs map to null versus an empty PlacementsModel or PluginsModel.